In the shared list screen for stored videos (records or favourites), the item click handler refers to the item view id through a long, fully qualified resource class name. Tidy this up so the reference reads like ordinary Android code, with no change in behaviour.

VideoCheckListActivity binds each row so that the checkbox shows only in edit mode, and it registers a click on the item view. That click is wired through onClick(com.yslkjgs.azmzwtds.R.id.item), spelling out the full package of the resource class inline. The R class comes from the com.yslkjgs.azmzwtds package, while the activity sits under com.lanrorex.lvd, so the short name cannot resolve without help. That is probably why the long form was written there. It works, but it clutters the adapter setup and does not match how the other references in the file are written, which all rely on imports.

I'll add an import for com.yslkjgs.azmzwtds.R and write R.id.item. I considered a type alias or keeping the qualified form, but a plain import is the usual convention. Before importing, I need to confirm that no other R, such as android.R, is already imported or used in the file, since that would clash. The id and the click behaviour (toggling the checked state in edit mode) stay the same. No test is needed beyond making sure it compiles.